The scene code still relies on older sprite calls: one reads the player's per-frame offset, and one draws the A-layer objects with an anchored frame draw. The sprite and image-set code is being reorganised, so the scene needs to follow it. Afterwards the player must still be placed in the right tile for depth ordering among C tiles, and A-layer objects must draw where they did.

Right now the player-depth step reads sprites[0].getOffsetX and getOffsetY for the current spriteAction[0] and spriteFrame[0]. It adds targetOffsetX and targetOffsetY and derives playerTileX from spriteX[0] >> 10. That tile decides where the player is drawn inside the C-layer pass. In the A-object loop, every non-zero objIdsA entry is drawn through layers[2].drawFrameAnchored with the masked id, tickCount, the computed screen position and 2. I'm moving both to the current calls, getCenterX/getCenterY and drawClipped, with the same arguments. I'm not adding thin wrappers under the old names, because they would hide the API change and leave two paths doing the same job.

The risk is a change in meaning. The centre value has to be the same reference point the old offset gave. If it isn't, playerTileX and playerTileY shift, and the player sorts in front of or behind the wrong C tiles. I also need to confirm that drawClipped takes the same argument order and treats the 2 the same way. drawObjectsB and any other callers of the old methods probably need the same update. I still need to check that. A test should pin the player's tile and draw order between C tiles, and A-layer objects drawn at the right place, including those near the screen edges.